In the check history search popup, tapping an entry while the search box is empty opens the wrong record, or fails outright. With blank input the popup lists the whole history, and a tap there should open the detail screen for the exact entry that was tapped.

The popup's onItemClick builds a bundle from searchResultList.get(position) and starts CheckDetailActivity. The comment there says the popup has no header, so position indexes the list directly. That holds only when searchResultList is the list on screen. When the trimmed searchEditText text is empty, the popup probably shows historyList instead, going by the intended behaviour. In that case position refers to a historyList entry, yet we read it from searchResultList. That list may be stale from an earlier query, shorter, or empty, so the user sees the wrong detail or hits an IndexOutOfBoundsException.

The fix is to pick the list the same way the display does. I use historyList when TextUtils.isEmpty on the trimmed text is true, and searchResultList otherwise, then index into that. I still need to confirm that the adapter-filling code uses the same trim-and-empty test. If it tests differently, input made only of spaces could still mismatch. A test should tap an item with a blank query and check that the parcelable passed to the detail screen equals historyList at that position. It should also cover a non-blank query, and a blank query after an earlier search has left searchResultList non-empty.